In MainFragment, the parameters of isShowModeLayout and isShowModeView are named isOverTime and isRunning. The names hint at one caller's reason, but the methods only show or hide a view. They should have neutral names that say what the flag does, so readers and future callers are not misled.

Today isShowModeLayout takes a boolean called isOverTime and passes it straight to getMainActivityView().showModeLayout. isShowModeView takes isRunning and passes it to showListenerMode. Both guard against a null host view. Neither method looks at timing or running state. The boolean is only a visibility flag, so the current names describe a caller's context rather than the method's contract. A caller hiding the layout for some other reason would have to pass "isOverTime" in a way that reads wrong. I could add a comment or split each into show and hide methods. But that changes the MainFragmentView interface and its callers for no gain. Renaming both parameters to show matches the show prefix of the target methods and keeps the signatures intact.

Parameter names are not part of the Java call contract, so callers need no change. The interface declaration probably uses the old names too and is worth a look for consistency. Behaviour is unchanged: the same value reaches the same method under the same null check. No new test is needed beyond existing coverage of visibility toggling.